The view models' event handlers cast the incoming event inside the `when` subject. Branches that read event properties depend on the compiler carrying that cast through to `event`. The onboarding view model also loads data through a different launcher than its siblings. We want every view model to handle events and launch work the same way.

Today `handleEvent` does `when (event as ViewEvent)`. The `is ViewEvent.X` checks then test the cast expression, not the `event` variable. Branches that read `event.progress` or `event.maxAdvanceMarketingAmount` rely on the compiler tracing the smart cast back through that subject, which is fragile. I'm doing the cast as its own statement first. That smart-casts `event` itself to `ViewEvent`, and `when (event)` then narrows the same stable variable in each branch. Each handler still matches the same sealed events with the same branch bodies, so behaviour shouldn't change. I'm applying the same two-line form in every view model rather than sprinkling explicit casts inside branches.

In this file, `loadData` also calls `launchWithState`, while other view models such as the shout-out one call `launch`. I'm switching to `launch` with the same `loadingState`, `successState` and `failureState` lambdas. I still need to confirm that `launch` accepts these parameters and applies them the way `launchWithState` did. A test should check that OnInit moves `mainState` through loading to loaded, or to error on failure, and logs the screen only on OnInit, not on retry.